In DataChangeSqlGetService, the request's std_data.parameter map is held in a local variable called jsonStringParameter, though it is a parsed map and not a JSON string. The name misleads readers of the DEA flow. It should be renamed to say what it holds, with no change in behaviour.

The service reads body's "std_data" entry as a map and takes its "parameter" entry. It pulls "rules" and "call_id" from that map, logs the callId, and, when the first rule is empty, returns a DWEAIResult with code "-1" and the message "rules节点为空！" that carries the same map. The name jsonStringParameter suggests a serialized string, but the value is cast to Map<String, Object> right away. Anyone reading or changing this method could wrongly think the value still has to be parsed. I will rename it to requestParameter, because it is the request's parameter node. This fits the spelling clean-up going on elsewhere (conditionCovertToCriterion becoming conditionConvertToCriterion, aprovedByColumnList becoming approvedByColumnList).

The variable is local, so only its uses inside this method have to change: the rules lookup, the call_id lookup, and the error-result argument. Its later uses in the method still need a check. Casts, keys, log text and return values stay the same. The rename does nothing about the unchecked casts or about rules.get(0) when the list is null or empty, so the existing tests should pass without changes. At most, a test could confirm that the empty-rule result still returns the parameter map.